On the paged worker list, pulling to refresh while a "load more" request is still in flight can be a problem. The late reply for the later page can land on the fresh list and put stale rows after the first page. A reply whose page is beyond the current one should be ignored.

The worker list puts page, individualId, workerType and size into the request and posts it. The onSuccess callback then reads page state from the activity field when it arrives, and appends the returned workers when the code is zero and the list is non-empty. Nothing ties a reply to the request that produced it. A refresh probably sets page back to the start while an older load-more call is pending. That call's reply still gets appended, so the list ends up with duplicate or out-of-order rows.

I capture the requested page in a final local next to the map.put for "page". In onSuccess I return early when the captured value is greater than the current page field. An equal or smaller value passes through, so normal paging and the refresh's own reply are unaffected. A request tag or cancel call would also work, but the tag is the activity for every call. Cancelling by it would also kill the refresh itself, so a comparison is simpler.

The same fix goes into every paged list activity and fragment that uses this pattern. That includes the CY worker, food test, supplier, violation, article, message and check lists.

This check cannot catch every case. A stale page-2 reply arriving after the user has paged forward again to page 2 still passes. A test should do two things. First, it fires load-more, resets page via refresh, then delivers the old reply, and asserts the adapter holds only the refreshed rows. Second, it checks that sequential paging still appends.